When a saved plan or meeting note is opened for editing, the date field shows the day the entry was created, not the date it was filed under. The field should show the entry's own date. Otherwise, saving without touching the date can silently move the entry to a different day.

In edit mode, PlanAddActivity fills tvTime by formatting diaryEntity.getCreateTime() as "yyyy-MM-dd". The entity also carries belongingDate, which is the date the plan is filed under. For an entry recorded on one day but assigned to another, the editor opens on the wrong date. Saving then probably writes that date back. The cause is simply the choice of source field. I'll set tvTime directly from getBelongingDate(). It is already a date string, so no formatting step is needed. MeetingAddActivity has the same pattern and gets the same fix. For plans to be editable at all, PlanActivity also needs a row tap that launches PlanAddActivity with the item. It currently only wires the delete handler.

While there, the type-count labels in PlanActivity only update for categories present in the result. After a delete, a stale count stays on screen. Those labels need resetting to their plain text before applying counts. A test should tap the first row, check that tv_time equals the stored date, retitle and save, then assert the "修改成功" toast. It should also assert that belongingDate is unchanged, and that tv_type_03 drops its count after the last delete.